The injectors and providers still refer to the chat event listener as `ChatEventListener`, and one provider imports `CoroutineDispatchers` from `app.dispatch`. Both names have moved. These references need to follow the moves so the dependency wiring compiles again and hands out the right types.

Today `ChannelUseCaseProvider` imports `app.dispatch.CoroutineDispatchers`. When it builds the channel use case, it casts the result of `chatEventListenerProvider.get()` to `com.milalia.eptt.android.sdklisteners.ChatEventListener`. The listener type is now named `ESChatEventListener` in the same `sdklisteners` package, and `CoroutineDispatchers` now lives in the `dispatch` package. Every hand-written cast and import that uses the old names breaks. That probably shows up as a compile failure, or as a `ClassCastException` if a stale class is still on the classpath.

The fix is a plain rename at each use site rather than an alias or an adapter type, because the provider already returns the renamed listener. The same swap is needed in `ActivityInjector`, the permission-list and settings injectors (phone and dpad), and the activation fragment injector. Probably every other place that imports the old package or type name needs it too, and a project-wide search should confirm none are missed. A test should build the component and call each injector, checking that `chatEventListenerProvider` yields an `ESChatEventListener` and that the cast does not throw.